The footer view that the paginated lists use while loading more (baby change, fetus change, mother change, health notices and others) is now called `LoadMoreView` in the basictools library. These screens still reference the old footer class, so they need to point at the renamed view to keep building and showing the loading footer.

Today BabyChangeActivity imports `com.prirenia.basictools.view.LoadingFooterView`. Once the first page of data arrives, it builds one with `this` as the context, passes it to `adapter.setLoadingView`, and then calls `openLoadAnimation` and sets the adapter on the RecyclerView. The need comes from the footer being renamed to `LoadMoreView` in the same package. It is a straight substitution at the import and at the construction site. I keep the local variable name `dividerColor` even though it is misleading, because renaming it here is unrelated churn.

The same substitution has to happen in FetusChangeActivity, MotherChangeActivity, HealthNoticesActivity and any other screen still using the old name. I should search the whole project for the old class name so nothing is left referencing it. I assume the new view takes the same `Context` constructor and keeps the same behaviour, though I should confirm that. A build, plus a quick check that scrolling to the end still shows the loading footer and triggers `onLoadMore`, is enough to pin it down.